When a card drawing is mirrored, its horizontal shift comes out wrong. The shift is derived from dimensions that do not describe how wide the drawn staircase is. Mirrored stringer and plan images should sit correctly inside their bitmaps, matching the other renderers, which need the same fix, so that flipped drawings are neither cut off nor misplaced.

In CardRenderer the mirror shift offsetX is width minus a sum of model values plus padding / 2. For the stringer view that sum is getBaseHeight plus twice getPostHeight. For the plan view it is getBottomOffset plus getRailHeight. These values are heights and offsets, so the subtraction does not give the drawing's horizontal extent. The mirrored picture lands in the wrong place. The same mistaken terms appear in ListRenderer, DetailRenderer and SummaryRenderer, and StripeImageRenderer uses getStartOffset and getSideWidth, so I am fixing them all together.

For the stringer view the real width is getMiddleFlightLength plus twice getStepWidth. For the plan it is getLowerStairLength plus getUpperFlightLength: the lower flight, which already carries the middle flight's width, followed by the upper run. I am keeping the formula's shape and only changing its terms. I am not measuring the drawn path, because the shift has to be known before the bitmap is created. padding / 2 stays integer division, so an odd padding of 9 still counts as 4. totalHeight is left alone. A test should check offsetX against known flight lengths and step widths for both views.